The widescreen grid container layer is hard to read because several of its private fields, locals and parameters are misspelled. The selected-column field, the local that holds the update result, the local holding the total column count, and the previous-page parameter of the page-change notifier all use typos. I want these spelled correctly so the D-pad navigation, paging and selection code is easier to follow and search. Nothing about how the grid behaves should change, and nothing outside this class should need to change.

The class tracks the focused cell with onselectItemRow and a column field spelled onselectItemColoumn. It uses that column field everywhere: the key handler for the four D-pad directions, the page-scroll helpers, selectItem(int) and the private selectItem(), the bounds check that compares against maxRow, and the debug println in onKeyDown. There are also local typos. In update the result of super.update is stored in isUpdateing. In getTotalScreenNo the column count is stored in totalcloumnNo. The parameter of publishPageChangeListener is named priviousPageNo. None of these is a logic error. They make the column-major navigation code harder to scan, and searching for "column" misses the main field.

My plan is to rename only identifiers that are private to this class or local to a method: onselectItemColoumn to onselectItemColumn, isUpdateing to isUpdating, totalcloumnNo to totalColumnNo, and priviousPageNo to previousPageNo. The field is private, so every reference has to be inside this file. I will change all of them together, or the class will not compile. The others are locals and a parameter, which are invisible to callers.

I am deliberately leaving several other odd spellings alone. These are getLastSoltIndex, scrollPerviousScreen and isUpdateitemSelectState. The first two are methods that are probably declared in a base class or interface, or called from elsewhere. Renaming them here would either break an override or force edits in other files, and I want to keep this change to one file. I would need to check their declarations before touching them. isUpdateitemSelectState is a field whose declaration I am not editing now. The local maxRow in the validity check actually holds a maximum column index. Renaming it would be reasonable, but I am keeping this change to spelling fixes only and not semantic renames.

I need to be careful that the rename is purely mechanical. The LEFT branch decrements the column and parks it at -1 when it goes below 0 or above maxColumn. The RIGHT branch increments it and parks it at maxColumn + 1. The page helpers reset the column to currentPage times getColumnInOnePage, and the previous-page helper clamps it to 0. selectItem(int) splits the index into column and row with integer division and modulo by getTotalRowNo. The private selectItem() rebuilds the index as rows times column plus row. Every one of these comparisons and assignments has to stay identical, with only the name changing. The same goes for the println string in onKeyDown: it prints the field's value, not its name, so its output does not change.

Before finishing I will search the file for the old spellings. Any leftover reference to onselectItemColoumn would fail to compile, and that is an easy check. The locals and parameter are used within a few lines of where they are declared, so they are simple to verify by reading. I should also search the project for reflective or string-based access to the field name. Nothing suggests such access exists, but that search is the only way a private rename could have an effect outside this file.

As for tests, behaviour is meant to be unchanged, so any test should confirm that nothing moved. Useful checks include the following. selectItem(7) with three rows should still focus the item at column 2, row 1 after the next update. Pressing LEFT at column 0 should still return false and park the column so that the next RIGHT lands on column 0. Pressing RIGHT past the last column should park it so that the next LEFT lands on maxColumn. Page-change notifications should still report the previous page number, the new page number, selectIndex and the item count.